The single-image `pictureSelector(Activity, boolean, List<LocalMedia>, int, boolean)` overload names its second boolean `cipPhoto`, and its Javadoc documents it that way. The value actually goes into the `cutGps` position of the wider overload, where it controls whether photos without GPS data are shown. The name sends readers and callers looking for a crop option that does not exist. The private builder also carries misspelled preview parameter names. The names and docs should say what the flags do, with no change in behaviour, so the code stops misleading the people who maintain and call it.

The public single-image overload takes a boolean called `cipPhoto` and hands it straight into the eight-argument `pictureSelector` in the `cutGps` slot. It also forces `MediaType.TYPE_IMAGE`, a max of 1 and `previewImage` false. The inline comment already admits this, saying `cipPhoto` is "forwarded into the cutGps slot, so it drives setShowNoGpsPic". So the parameter name is wrong about what the flag means. The private ten-argument builder has a similar issue in its last two parameters, `isPriveImage` and `isPreviveVideo`. These feed `.previewImage(...)` and `.previewVideo(...)`, and they read like typos for "preview".

The fix is a pure rename. I rename `cipPhoto` to `cutGps` in the signature, the `@param` tag and the forwarding call, and I reword the inline comment to say the value is passed through. In the private builder I rename the two preview flags to `isPreviewImage` and `isPreviewVideo`, and update both their uses and the Javadoc that mentions them. One alternative is to leave the names alone and explain them in more comments. I reject it because comments that contradict an identifier are exactly what caused the confusion. I also choose not to change argument order or add overloads, since parameter names in Java are not part of the call site, so existing callers compile unchanged.

Edge cases are minimal. Positional arguments stay identical, so `setShowNoGpsPic` still receives the same value, and `previewImage` still only feeds `setShowSelectPic` as the Javadoc says. Nothing else should need changing. Still, I should probably search the project for any reflection, docs or comments that reference the old names. A test does not need new behaviour coverage. At most, one check could confirm that the single-image entry point still produces a selector with max 1, image type, and no-GPS visibility following the boolean passed in.